The background-loading test for scenes that use copies and show a welcome message only ever renders plain coloured boxes. It never checks that textures are resolved and applied when a scene is loaded on a background job, so a regression in texture loading on that path would go unnoticed. The test should use a textured shape and still expect the same red pixel, which proves the texture came from the file next to the scene. Writing small test images should also be less repetitive across tests.

Right now `loadsSceneInTheBackgroundWithUseCopiesAndMessage` builds its shape with `box("Red", 0xff0000)`. That is a box whose material is already red. The test then polls `host.pixel(29, 75)` until it reads 0xff0000. Because the material alone gives red, the test says nothing about texture loading in the background/use-copies path. In contrast, the textured test further down writes a 2×2 green PNG by hand next to the scene file and uses `SceneWriter.shape(..., "green.png", SceneWriter.quad(0.5f))`.

I want the background test to be meaningful for textures. I'll give the shape a blue material (0x0000ff) and a texture "red.png" on a quad. Then a red pixel at (29, 75) can only come from the texture. The polling loop and the expected colour stay as they are. The image has to be written into `file.getParentFile()` after `Host.write` returns the scene path, and before `new Host(...)` starts loading. Otherwise the background job might look for it too early. Since two tests now need a solid-colour PNG, I'll pull the `BufferedImage`/`setRGB`/`ImageIO.write` code into a small static helper, `image(int rgb, File file)`, and use it in both places. That beats duplicating the three lines.

One thing worth confirming is that a quad at that size still covers pixel (29, 75) the way the box did. If it doesn't, the loop would time out and the pixel check would fail for the wrong reason. The `box` helper stays, since other tests probably still use it.